WAV files whose data chunk sits after a large metadata chunk fail to load for AudioTrack playback because the parser never finds the data chunk. Even when it is found, the reported PCM length is 8 bytes too short. Both should be correct so long or tagged WAVs play fully.

Right now the WAV parser wraps only the first WAV_CHUNK_READ_LEN bytes of rawData (or fewer, for a short file) in the ByteBuffer. It then walks the chunk headers inside that window. The code comment calls this window 1024 bytes. A file with, say, a 2000-byte LIST chunk before "data" runs off the end of the window, so wavStartOffset is never set. The fix is to wrap the whole rawData array instead. This also removes the clamping step, because the buffer can no longer be longer than the data.

A separate bug is in the data branch, which sets wavDataLen to t_size minus 8. The size field of a data chunk already excludes its 8-byte header, so the PCM length is simply t_size, and the extra subtraction drops the last 8 bytes of every sound. The chunk loop probably still needs a check that it cannot read past the buffer end now that the limit is the full file.

A test should build a WAV with a 2000-byte LIST chunk before a 320-byte data chunk. It should check that wavStartOffset is 2052 and that playback ends normally.